When a user grants location after being asked, the gallery screen stops if storage permission was already held: nothing else happens and the flow never reaches the audio permission step or what follows it. The whole permission sequence should continue as if each permission had just been granted.

In onRequestPermissionsResult, a granted result for request code 1 (location) calls checkPermissionGrantedForWriteExternalStorage. A granted result for code 2 (storage) calls checkPermissionGrantedForRecordAudio. Each check probably asks the system only when the permission is missing. When it is already held, no dialog appears and no callback arrives, and the boolean the check returns is thrown away, so the chain stalls. My fix is to use that return value: if the check reports the permission is already held, I call onRequestPermissionsResult myself with the next request code, 2 or 3. I pass the same permissions and grantResults arrays. Those arrays are the single granted entry that just passed the length and grant test, so the next branch accepts them.

I could instead duplicate the next step's logic inline, but re-entering the handler keeps one path for each stage. If storage and audio are both held, this recurses twice, which is shallow. If a check does send a request, it returns false and the real callback continues the chain as before. The denial toasts stay as they are. I still need to confirm that both check methods return true exactly when the permission is already held.

A test should pin down that granting location, with storage and audio already held, reaches the code-3 step. It should also check that a missing storage permission leads to a system request and no recursive call.